The callback handler has small readability problems: the share-text timestamp is converted to a Long even though the value is probably already a Long, and the channel argument reads wrap `args` in needless parentheses. This is part of a wider tidy-up. The code should read cleanly and behave exactly as it does now.

When the handler builds the share intent, it adds a "time:" line by formatting `Date(it.toLong())` through `Y2.a`. `fragment.s` is probably already typed as a Long, so `toLong()` does nothing, and passing it straight to `Date` should compile and give the same text. I need to check that type first. If `s` were an Int or a String, dropping the call would fail to compile or change meaning. The webview-flutter branches read `(args)[0] as Long` and `(args)[1] as String`. The parentheses are pure noise. I could pull the argument extraction into a helper, but that is more change than a cleanup needs and would split the logic away from the comments above it.

The casts stay outside the `try`. So the comment still holds: a malformed message throws instead of producing an error reply, and I am deliberately leaving that behaviour alone. A test should pin down two things. First, the share text for a known timestamp is unchanged. Second, both channel branches still accept a well-formed list and still throw on a wrongly typed first item.